The start test file has its JUnit imports wedged above the java.util import, apart from the other org.* imports. Its duplicate-popup test also has two bare 300 ms sleeps that nobody can explain. I want the imports grouped sensibly and the sleeps justified in place, so the test is easier to read and maintain.

Right now org.junit.Test and org.junit.runner.RunWith sit above java.util.concurrent.atomic.AtomicInteger. The rest of the org.linphone imports come after it, so the org group is split in two. I'll move the two JUnit imports down so they lead the org block. That is just a reorder: no import is added or dropped, and nothing about compilation changes.

The second issue is in the test that calls socket.connect twice for DEMO_LOGIN and then checks that the popup counter ends at exactly 1. It has two Thread.sleep(300) calls that look arbitrary, and someone might delete them or swap them for waitUntil. Neither is safe. The first sleep gives the second connect time to subscribe in the background before StubServer.popup fires. The second sleep runs after the first popup arrives, and gives a duplicate subscription time to deliver it again, so assertEquals(1, popups.get()) actually proves something. There is no observable condition to wait on in either case, so I'll keep the sleeps and add a short comment on each.